The test sources list every JUnit assertion and every java.util class on its own import line. New tests keep adding to these lists, and that makes the headers noisy and produces churn. The test files should share one compact import style, using wildcard imports for the JUnit assertions and for java.util.

This test file, in package com.mirero.fcm, imports assertEquals, assertFalse, assertNotSame, assertNull, assertThrows and assertTrue one at a time from org.junit.Assert. It also imports ArrayList, Arrays, List and Set separately from java.util. Each time an assertion or collection type gets used, another line has to be added. Other test files across the project are being moved to wildcard imports, and a new test class already uses static org.junit.Assert.* and java.util.*. I want this file to match them. I'm keeping the explicit Robolectric shadowOf import, since that is the established style for it.

The main risk is name clashes. A java.util wildcard could shadow or become ambiguous with a same-named class in com.mirero.fcm or in another wildcard import. That probably isn't a problem here, but it still needs a check. Nothing about behaviour changes. The test is simply that the file compiles and the existing tests still pass.